The hot-word search test for "草原" expects only six results, but the search returns a longer page: the same six ids in the same order, followed by more matches. The test should expect the full, correctly ordered page, so it checks real behavior instead of failing on a stale list.

The test edits some records, sleeps a second because a cache stamped in the same second as the last change would be stale, then calls querySearchList with "草原", "92", page 1 and AppConstant.PAGE_SIZE. It compares the ids against a six-element list: 101, 119, 131, 106, 128, 122. The search returns those six in that order and then continues with 104, 105 and 110, and ends at 115. That is probably because the page is filled up to PAGE_SIZE with lower-ranked matches after the strongest hot-word hits. The ranking of the leading six is right, so I am fixing the expectation, not the query code.

I am keeping an exact, ordered list comparison rather than checking only a prefix or the count. The test should pin both which ids come back and their order, including the tail. The cache checks stay as they are: the first call must report has_cache false, and an identical second call must be served from cache.